Several per-stage lookup tables and one unlock counter in the car tables have names that do not match what they hold. The "slot count" table is really each stage's pass mark, "rankTable" gives the stage's map, "levelIndexMap" gives the rival car type, "maxGear" is the number of unlocked solo tracks, and so on. Anyone reading the race, result or unlock code is misled about what a check compares against. The fields should be renamed to say what they mean, with no change to gameplay.

Right now the race and result code read these tables by names that describe something else. In RaceScene, the win check compares playerRank against CarTables.slotCounts[currentStage], though the value is a pass mark. Enemy tuning indexes CarModels.offsets through levelIndexMap, which GameView and Moto3DActivity also use to set rivalCarType. The stage map overlay calls buildPathPoints and draws the "sd" sprite from rankTable. The challenge block reads CarTables.maxGear, which is loaded from the "unlockedsolotracks" preference. GameView uses multipliers as a rank threshold for unlocking, sequenceTable as the new unlocked-track count, and carModelIds to turn a map id into circuitId. None of these names match their use, and scoringMode 2 even compares distance against the "slot count".

I'm renaming the fields rather than adding comments at each use site. A comment explains only one place, but the misleading name turns up at every read, in several classes and in tests. Wrapping the fields in accessor methods would add indirection for plain static arrays and would still leave the bad field names in place. The new names are stagePassMarks, stageMapIds, stageRivalTypes, stageUnlockRanks, stageUnlockCounts, mapSceneIds and maxSoloStage. Every read and write has to move with them: RaceScene, GameView, Moto3DActivity, Events, and the tests RaceRetryTest and TrackSelectTest. The compiler will flag any reference I miss. The preference keys such as "unlockedsolotracks" stay as they are, so saved progress still loads. In the challenge block only the field reference changes, and the local variable names stay.

This is behaviour-neutral, so the existing tests are what should pin it down. RaceRetryTest checks that a crash short of the stage's pass mark is a loss. TrackSelectTest checks that starting track 0 sets mapId from the stage map table's first entry. Both should pass unchanged apart from the new field names.